The match-win share callback on the user dashboard stores the activity and the notification in fields called this$0 and val$notification. The names are hard to read, and the nested callbacks reach them through chains like this$2.this$1.this$0, which are harder still. The other dashboard and training callbacks that are being tidied use plain names for the activity and for outer callbacks. This one should match: the same fields under readable names that describe what they hold. Behaviour must not change: the success/failure handling, share link, bundle and toast all stay as they are.

Right now this callback is constructed with the dashboard activity and the notification and keeps them in the final fields this$0 and val$notification. On success it calls processServerResponse with the JSON. If the status string equals "SUCCESS" exactly, it builds a GraphRequest against "/me/evrira:win" with the stored fb_access_token and a bundle whose "match" entry is the show link for notification.intent_id with the server's log_id as share_id. It also sets fb:explicitly_shared to true and then calls j() on the request. Any other status hands off to PopupHelper.postMatchPopupMainButtonClick. On failure it does the same hand-off and then shows a long "Something went wrong" toast using the activity as context. None of that logic is at fault. The only problem is that the field names say nothing about what they hold.

I rename this$0 to activity and val$notification to notification, and update every use in the constructor, success and failure. I could leave the fields as they are and add accessor methods with readable names. But the nested callbacks already read the fields directly. Accessors would add surface and leave the odd names in place, so a straight rename is simpler. It also keeps the convention the sibling callbacks are moving to: "activity" for the top-level reference and "parent" for the link to an enclosing callback. The fields stay final and keep package visibility, because the inner classes read them directly.

The rename ripples outward. UserDashboardActivity$146$1$1 now reads parent.parent.activity and parent.parent.notification. That means UserDashboardActivity$146$1, which this class constructs by passing itself, has to expose its link back to this class as a field named parent. I still need to check that class and make the same change there. I also need to search the project for any other reference to this$0 or val$notification on this class, because a missed one will stop compilation.

The behaviour is meant to stay identical, so a test should pin the existing flow rather than anything new. With a "SUCCESS" response carrying a log_id, the match URL should end with the notification's intent_id and share_id equal to the log_id, and fb:explicitly_shared should be true. A status in any other case, such as "success", should go to the popup hand-off. A failure should trigger both the hand-off and the toast.